SyncDataManager still types its sync callback as SyncDataDelegate. The rest of the app is moving to the reorganized component APIs, and callers now pass a SyncDataManageDelegate. The manager needs to take that delegate type so the full-data sync keeps compiling and calling back.

Right now SyncDataManager keeps the sync callback in a field typed SyncDataDelegate. getAllData takes the same type, stores it in mSyncDataManageDelegate, resets isFail and starts the sync. The field and parameter names already say "SyncDataManageDelegate", so the type is the odd one out. Other files in this pass are moving to renamed classes and methods, such as Device under database.entity, DeviceManagerHelper, ZipUtils and hasRecords. The delegate type probably changed the same way. The smallest fix is to retype both the field and the getAllData parameter to SyncDataManageDelegate and leave the sync logic alone. Keeping the old name through an alias or adapter would only hide the mismatch.

Still to check: where SyncDataManageDelegate lives and whether this file needs a new import. Its callback methods also need to match the ones this class calls on the old delegate, and every caller of getAllData has to pass the new type. The comment about the static flags keeping their values between runs describes behaviour this change doesn't touch. A test should pin down that getAllData still delivers success and failure through the new delegate.